The fair tab test only checks that loading more brings the list to 23 fairs. It never checks how each row shows the fair's date and time. Rows should read cleanly. A fair held on one day shows a single line with the date and the start and end hours, and the separate end label is hidden. A fair spanning several days shows its start and its end on two lines. The test should lock this in.

Right now the fair list test loads more with onLoadMore(1, 20), idles the main looper and asserts that the adapter holds 23 items. Nothing checks the meeting_time and meeting_end_time views in a row, so the split between one-day and several-day fairs could break without any test failing. The sign-up test in "my" activities also expects "开始时间：2025-05-13 05:46" for "北京集成电路专场双选会 第1场". An odd start time like 05:46 suggests the sample times are probably not realistic fair hours. That makes them a poor basis for checking formatting.

I plan to give the sample fairs realistic times. 第1场 runs on 2025-05-11 from 09:00 to 17:00. "南京集成电路专场双选会 第4场" runs from 05月14日 09:00 to 05月16日 17:00. The sign-up assertion then becomes "开始时间：2025-05-11 09:00". Whether those times live in a fixture or are produced from an index still needs a look, because the expected strings must match the data exactly. In the test I get the RecyclerView through plm_recv_content, then getRefreshView() and getContentView(), and find each row by its title. Matching by title is better than matching by position, because the list order after load more is not something this test should depend on.

The test should check several things. For the one-day row, meeting_time reads "2025年05月11日 09:00-17:00", with the year shown and both hours on one line, and meeting_end_time is GONE. For the several-day row, meeting_time reads "05月14日 09:00-" with a trailing dash and no year, and meeting_end_time reads "05月16日 17:00" and is VISIBLE. Both rows must be laid out for lookup to work. If the Nanjing fair sits far down the list, the test may need a larger layout height.